In the reading options screen, the font-selection branch copies mTypeFaces and mTypeFaceNames into short-lived locals right after loadTypeFace() and then styles and labels the five font buttons from those copies. The copies add nothing and obscure where the values come from. The buttons should read the fields directly, so the code is simpler to follow while the font buttons look and behave exactly as before.

In the font branch of the request switch, the code sets the title to the font prompt and calls loadTypeFace(), which the comment says must run before the buttons read mTypeFaces. It then copies mTypeFaces into a local typefaces array and mTypeFaceNames into a local typeFaceName array. From those copies it sets the typeface of mBtnFont_01 through mBtnFont_05 from indices 0 to 4 and sets their text from the matching names. Last, it checks the current typeface in mSelectionContainer. The locals are plain reference copies taken after loading, so they hold nothing the fields do not. They only add a level of indirection, and they use a second, different name for each array, which makes the ordering comment harder to tie to the code.

I'll index mTypeFaces and mTypeFaceNames directly and drop the locals. Behavior stays the same. loadTypeFace() still runs first, the indices 0 to 4 are unchanged, and the mSelectionContainer.check(getCurrentTypeFace()) call stays where it is. Looping over a button array would also remove the repetition, but it needs a new collection of the five buttons, and that is more than this cleanup calls for. No other code needs to change. A test should confirm that each of the five buttons gets the typeface and the name at its own index once the font request is handled.